The test backend helper can only sign in the shared sample account. That means no test can exercise account cancellation without destroying the user that every other test depends on. Tests need a way to create a fresh phone-number user on the fake server and leave the app holding that user's token, so that a cancellation test runs against a throwaway account.

Right now the helper offers `login()` and `waitFor()`, and `login()` works with the shared sample user. The account-cancel test has to end a real account and then confirm that the old token gets 401 from `customer-info`. If it did that to the sample user, every later test would break, so the test has to register its own phone. The app's registration flow takes two requests. First it asks for an SMS captcha, which comes back with a `captchaKey`. Then it posts the mobile number, the key and the code to the register-with-oauth endpoint, which returns an `accessToken`. The test server probably exposes the code it sent through `lastSmsCode(phone)`. That needs confirming.

I'll add `register(phone)`, which runs both calls through a small `call` helper. The helper uses plain OkHttp and parses the JSON body. Because the requests go directly, the UI is bypassed. Then `register` stores the token with `Hippius.setAccessToken`, the same way the app keeps its token, and returns it so the test can check it afterwards. An IOException is wrapped as IllegalStateException, the same as the other helpers do. A missing `accessToken` will simply fail with an exception, which is acceptable in tests. The cancel test should pin down that the token is cleared and that the server rejects it.